The status loader no longer fits the reworked network API: the request factories it calls have probably been renamed, and the success callback now passes a more general response type. Loading and syncing status should go through the API's current request methods again.

Today the loader checks for a null serverHandler and returns early. Otherwise it calls requestWithSuccess with NetworkApi.statusRequestFor(id) when loading a status by id, or with NetworkApi.statusRequest() when syncing, and passes the response straight to notifyStatusLoaded or notifyStatusSynced. Both helpers expect a BkServerResponse. Other call sites in the project are being moved to new accessor names in the same sweep, such as getRemainingVacationHoursResetDate and getArrivalTime, so this file needs the same update.

I'll point the id-based load at NetworkApi.activateImprovedAttackProtection(id) and the sync at NetworkApi.startVacationMode(). I'll cast the callback value to BkServerResponse rather than change the helper signatures, because those helpers are probably shared. The names don't obviously mean "status", so I still need to check that these factories really return the status payload the helpers parse. The null-handler early return and the existing behaviour that onFinish never fires on failure stay as they are. A test should check which request each path issues, that onFinish runs with the cast response on success, and what happens if the callback ever delivers something other than a BkServerResponse.